The code editor view is now built on sora-editor's CodeEditor, with sora's built-in auto-completion turned off. Our own completion window is still written against the old in-house editor classes: its language, results, spans, colour scheme, text and cursor types. So completion no longer works with the new editor. I want the app's completion window to run on sora's API and keep its behaviour. Typing pauses should start a request. Requests inside suppressed spans should be skipped. Stale requests should be cancelled, restyling should follow the editor's colour scheme, and a chosen item should be inserted where the request began.

CompletionWindow extends an in-house EditorPopupWindow and does its work through in-house types. It gets the language from EditorLanguage, collects results in a ResultHandler and hands them to the UI thread through a ResultRunnable. It walks spans by casting the SpanProvider to SpanMap.Lines and creating a Reader. It listens for ColorChangeEvent and reads a ColorScheme. None of these match the editor now hosting the window, which is a subclass of sora's CodeEditor. The job is to move every one of these touch points onto sora's counterparts while keeping the window's own logic as it is: throttling, cancellation, the delayed show, and insertion at the captured cursor.

Most of the mapping is one to one. EditorPopupWindow comes from sora's widget base package, so setContentView is called on the window itself rather than through a popup field. ColorChangeEvent becomes ColorSchemeUpdateEvent and ColorScheme becomes EditorColorScheme. Styles.spans is a sora Spans object, so spans.read() replaces the cast to SpanMap.Lines. The throttle reads getProps().cancelCompletionNs in place of completionThrottle, which is probably sora's equivalent nanosecond setting. The cursor position comes from getCursor().left(). I need to confirm that left() does not alias the live cursor, because the thread inserts at the position captured when the request began.

Results and cancellation differ in substance. ResultHandler becomes CompletionPublisher. Instead of setting a dirty flag and posting a ResultRunnable, cancelRequest calls results.cancel(), and run publishes with updateList(true) only while this thread is still the active one and has not been cancelled. I considered keeping a dirty-style check on the publisher, but the thread's own cancelled flag is already set in cancelRequest before the interrupt, so gating on it is simpler.

sora's ContentReference takes a Validator rather than a content watcher. I'll implement validate() on the thread to throw CompletionCancelledException once cancelled, so a language that is still reading text stops early. I need to check that run's error handling catches that exception quietly rather than reporting it as a crash. The language call becomes requireAutoComplete, which also takes the editor's extra arguments. The publisher doesn't expose the old pending and ready item lists, so the empty-result branch tests hasData(). performCompletion now takes the editor as well.

Several other pieces depend on this. The event listener, the result callback and the progress runnable all cast back to the window or the thread. The progress runnable needs a way to reach the window from a thread, so I'll expose one. PdfView checks whether the window is showing when the selection moves, so the window needs a showing state plus show and hide helpers around the popup. Whatever decides to show the window weighs the last input against the last reset, so lastInputTime has to be stamped when a request actually starts. Without that, a fresh request could look older than the reset that came before it and never show. The comment near the throttle still mentions completionThrottle and should be corrected.

A Robolectric test should open a JavaScript TextMate language with a few completer keywords and type through the input connection as an IME would. It should wait for the delayed show, then assert that the window appears with matching items and that choosing one inserts it at the original caret. It should also check that a deletion or a caret move ends the request, and that a new colour scheme restyles the list.